The "open map" action for another location builds a geo URI that many map apps cannot read. On devices whose locale uses a comma as the decimal mark, the coordinates become ambiguous. The query separator is also written as a literal "&amp;". The URI should always be a standard geo URI with point decimals, whatever the device language.

At present `_CT_OtherLocation` formats latitude, longitude and `Keys.AuthKind.DETAIL`'s zoom through `String.format` using `Locale.getDefault()`. In a locale like German, `%f` then prints "35,500000". Since the comma also separates latitude from longitude in the geo URI, the coordinates can no longer be told apart. The format string also holds "&amp;z=", which looks like XML-escaped text copied into Kotlin. The URI therefore contains the literal entity instead of a plain ampersand, and the zoom parameter is probably lost.

I'll pass `Locale.US` so the decimal mark is always a point. I'll replace "&amp;" with "&" in both the format string and the example comment. I could instead build the string by hand or with `Uri.Builder`, but a fixed locale keeps the existing format and its width behaviour unchanged. A test should set the default locale to one with comma decimals and check that 35.5, 139.7 at zoom 15 gives exactly "geo:35.500000,139.700000?q=35.500000,139.700000&z=15". It should also cover negative coordinates.